On the withdrawal screen, typing a decimal amount such as "50.5" into the amount field makes the app crash instead of being checked against the available balance. Users need to enter amounts with cents, and should only see the "amount exceeds balance" warning when it applies.

The onTextChanged listener on sqtxEdTxje reads the trimmed text and, if it is not empty, parses it with Integer.parseInt before comparing it with Float.valueOf(balance). The field takes decimal input, so as soon as the text contains a decimal point, Integer.parseInt throws NumberFormatException inside the text watcher and the activity crashes. The comparison side already treats balance as a float, so the fix is to parse the typed text as a float too, using Float.valueOf. Adding a separate integer-only path or rounding would be wrong, because it would drop the cents that the warning needs to compare. I'll update the comment so it says the text is parsed as a float.

Edge cases: a lone "." or "-" typed as the first character still won't parse as a float, and that needs a look. A trailing "1." parses fine. The behaviour where the listener only shows a toast and never blocks input does not change. A test should check that "50.5" doesn't crash, that "51" against a balance of "50.5" shows the toast, and that "50.4" does not.